In UnsubscribeDialog, the checkbox visibility is set with bare integers (0 and 8), and a comment has to explain what they mean. The same pattern shows up in the login dialogs. The named View visibility constants should be used so the intent is clear without the comment and can't drift out of sync with it.

Right now the dialog builder gets the checkbox from checkBoxBinding. It calls setVisibility((!this.resubscribe) ? 0 : 8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. So the checkbox shows only when unsubscribing and is gone when resubscribing. Nothing is broken in behaviour. The problem is readability: whoever reads it has to trust the comment, and a reader could mistake 8 for INVISIBLE. I'll swap the literals for View.VISIBLE and View.GONE and cut the comment down to its intent. View is already in use here for the checkBox local, so no import should be needed.

The login phone and email handlers use the same magic numbers for getButton(-1) and its visibility. I'm changing those together to DialogInterface.BUTTON_POSITIVE and the View constants, with the imports they need. Other call sites probably still need a look. There is no runtime change to test. At most, a check could pin that the checkbox is VISIBLE when resubscribe is false and GONE when it is true.